The city lookup DAO opens a database cursor in each query method and never closes it, so cursors leak on every call. Over a session this wastes resources and can cause warnings or failures. Each query should release its cursor once it has read the results.

In SqliteCityDao, each query method (the city-name lookup, the province lookup, the province list, the city list and the city-id lookup) runs a query and loops over the cursor with moveToNext. It copies out a column value and then returns without releasing the cursor. Those cursors stay open until they are garbage-collected. Android flags that as a leak, and repeated lookups can build up open cursors against the database.

The simplest fix is to call cursor.close() right after each read loop and before returning. A try/finally would also cover an exception thrown by getColumnIndex or getString. For now I'm keeping to the existing straight-line style and closing right after the loop. In the city-id method the close belongs inside the branch that actually iterates the cursor, before the else that returns -1. I still need to check whether a cursor gets opened before that early return. A test should call each method repeatedly and confirm no cursor-leak warnings appear and that the results stay the same.